When a non-empty _type is given, the create flow uses it as the type to create, but the business-rule opening check for PLMActionCreate still resolves its type from _typeName. The rule check should run against the same effective type the create uses, so the right business logic fires.

Near the top of the method I compute typeToUse: it starts as _typeName and is replaced by _type when _type is non-null and non-empty. The comment there even says the business logic below still looks up _typeName. In the Business Logics section, findType is called with _typeName. So when a caller supplies _type, hasOpening for "PLMActionCreate" is evaluated for a different type than the one actually being created. It may find no opening, or the wrong one, and a negative result means nothing runs.

I apply the same precedence inline in the findType call: _type if non-null and non-empty, otherwise _typeName. I could pass typeToUse instead, but whether it is still in scope and unchanged at that point needs a look, so repeating the condition keeps the fix local. I also update the comment so it says _type takes precedence for the business logic too. A test should check that a non-empty _type drives the type passed to hasOpening, and that a null or empty _type falls back to _typeName.